The Schedules screen ignores network changes. When the connection drops while the user is working online, nothing happens there. The session stays in online mode and the user is never told. When the network comes back after the user signed in offline automatically, they are not offered the chance to go online. The banner screen and the message screen already prompt in both cases. Schedules should behave the same way: switch to automatic offline mode with a notice when the network is lost, offer to continue online when it returns, and send the user to login on OK.

Right now the fragment implements only the swipe-refresh listener. onResume restarts the schedules timer, and onPause stops location updates. Nothing listens for connectivity, so a network change while this screen is in front leaves the stored mode untouched and shows no prompt. Other screens, MessageFragment among them, register a ConnectivityReceiver and react through MyApplication's connectivity listener. Schedules is simply missing that wiring.

I'll follow the established pattern rather than invent a new mechanism. The fragment will implement ConnectivityReceiver.ConnectivityReceiverListener. In onResume it registers the receiver for CONNECTIVITY_ACTION and sets itself as MyApplication's listener. In onPause it unregisters the receiver. A fresh ConnectivityManager callback would be more modern, but the rest of the app keys everything off this receiver and the shared IS_FIRST_TIME flag. Diverging would make this screen behave differently from its siblings. The receiver fires once on registration, so I set NavigationActivity.IS_FIRST_TIME to "true" right before registering and skip that first call, as the other screens do.

In onViewCreated I capture the mode from SessionManager and the connection state via CheckConnectivity.checkNow. onNetworkConnectionChanged only acts when the new state differs from that initial state. If the network is lost while the mode is "Online", I show the "turned off" prompt and record mode "Offline" with offline type "Automatic". If the network is back, the mode is "Offline" and the offline type is "Automatic", I show the "turned on" prompt. A manual offline choice is left alone. If the state flips back to match the initial one while a dialog is open, I dismiss it.

The dialog reuses the internet_connectivity_change_popup layout. It is non-cancelable and not dismissed on outside touches. Its heading switches between the turned-on and turned-off strings. The continue option is visible only for "ON", and it just closes the dialog. OK sets the mode to "Online" in the "ON" case, then dismisses and calls openLoginActivity. show() can throw BadTokenException if the activity window is gone, so I catch that.

Edge cases. I don't stack dialogs: a new prompt is shown only when no dialog is currently showing. `mode` is read once in onViewCreated and not refreshed. After the "OFF" path stores Offline, the field still says Online. That is probably fine, because OK leads to login and the screen is rebuilt. getContext() in onPause assumes the fragment is still attached, which should hold there. I should still check that registering in every onResume pairs with exactly one unregister.

For tests, SessionPromptsTest gains a Schedules case. Sign in to home online, turn the network on then off, and expect the turned-off message. The session should then hold "Offline" and "Automatic", and OK should land on LoginActivity. Next, sign in again by code and PIN while offline, reach NavigationActivity, and restore the network. That should show the turned-on message. OK should go to LoginActivity with the mode stored as "Online". This pins both directions and the mode bookkeeping.